In the method that builds the email handler from the dialog, the local array holding the joined recipient rows is called `sbEmail`. That name suggests a StringBuilder, but it is a String array bound for `emailHandler.sEmails`. Rename it so readers are not misled. Behaviour must stay exactly as it is.

Right now the method fills a String array with one entry per table row. Each entry joins columns 0, 1 and 2 with "|", which is the check|name|email form that loadEmailHandler splits, according to the comment. The array then goes into `emailHandler.sEmails`. The local is called `sbEmail`. The "sb" prefix usually marks a StringBuilder, and the singular "Email" hides that it holds many entries. Someone reading it could wrongly expect append calls or a single value.

I'm naming it `sEmails` to match the field it is assigned to. That keeps the prefix style the class already uses, and it reads as a plain transfer. A rename with no behaviour change seemed better than also dropping the local and writing straight into the field, which would make the diff larger for no gain. It is a pure local rename, so nothing outside this method has to change. Any existing test of the row serialization should still pass as it is.